The Twitter consumer key and secret are defined separately in each screen that signs in to Twitter. The login screen has one pair, and the profile and friends-list screens have another pair with different values. Every Twitter sign-in should use one shared pair, so that the values agree and need setting in only one place.

Right now the login screen keeps its own private TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET and hands them to setOAuthConsumer before it asks for a request token. ProfileActivity and TwitterFriendsListActivity each declare a private CONSUMER_KEY and CONSUMER_SECRET. Those values differ from the login screen's, and they go into a ConfigurationBuilder. So depending on which screen starts the sign-in, the app presents itself to Twitter with a different identity. A token obtained in one place probably won't match the keys used in another. I'll move the pair into LetsConstant, which already holds shared app state such as mDeviceToken, and point all three screens at it.

The callback URLs do differ between screens, so I'm leaving those local. The login screen keeps the letstwitter scheme that its intent filter needs. The comments in the profile and friends-list screens should be updated so they no longer mention Twitter keys. A test could check that any screen still building a Twitter client uses the shared values. Other screens probably deserve a look for more copies of the keys.